When the float window shows a notice while the main screen is in front, the notice has no current activity to attach to, so it may not appear. The main screen should count as the current activity for these toasts, and it should stop counting once it is destroyed.

RtEnv keeps a "current activity" under KEY_CURR_ACT, and RtEnv.toast probably uses it to show the float window's notices. MainActivity never registers itself there. Right now onCreate picks the starting tab from the EXTRA_TAB intent extra via switchFragment. So while the main screen is on top, the entry is probably empty or points at some older activity. I'll override onResume to put `this` under KEY_CURR_ACT. That way it is refreshed every time the screen comes back to the front, not only the first time it is created.

In onDestroy I'll clear the key, but only if RtEnv.getCurrAct() is still this instance. Another activity may have resumed and replaced the entry in the meantime, and its entry must not be wiped. Clearing also avoids holding a destroyed activity. I still need to check how other activities handle the key so they stay consistent. A test should confirm two things: after resume the current activity is MainActivity, and destroying it after another activity has taken over leaves that other activity in place.